Metatype ids are compared against bare numbers such as 130 in value-handling utilities like UcValueContainer.toString. This makes the code hard to read and easy to get wrong. Each check should refer to the metatype by a readable name that comes from one shared definition.

UcValueContainer.toString builds a summary line for each value. It shows the value type name and its metatype name. When the metatype id equals 130, it casts the item to UcValueArray and appends the element count in brackets, using 0 when the values list is null. Nothing ties 130 to "array" except a reader's memory. Elsewhere a comment next to a switch lists the mapping from numbers to names.

I am moving all of these comparisons over to named metatype constants held in the common Constants class. Object2Xml, BusinessDataHandler and SQLBuilder are being switched the same way, and further callers probably need a look too. In this file the only literal is 130, so it becomes METATYPE_ARRAY, and the file needs to import Constants. The constant must keep the exact value 130 so that the toString output stays the same. It also has to be a compile-time constant so the switch statements elsewhere still compile. A test should check that an array value still prints its size in brackets, and prints 0 when its values list is null.